The app has no way to check for a newer version on launch and offer to download or install it. The update check should run only when the device has a working network connection. Otherwise it fails or wastes effort when the device is offline.

DeviceUtils holds small device helpers, such as the one that re-enables a view after a delay. Nothing in it tells whether the device is online. The new update flow in UpdateService fetches version info, sends download or install hints, and records a download id. It needs a cheap guard so it can skip the request or stop itself when there is no connection. I am putting that check in DeviceUtils so activities and the service can share it rather than each touching ConnectivityManager.

The edge cases are getSystemService returning null and getActiveNetworkInfo returning null when nothing is connected. Both should give false. I check isConnected rather than just a non-null info, because a network can exist but still be connecting. This needs ACCESS_NETWORK_STATE as a manifest permission that still needs a look. Under Robolectric, the default shadow probably reports a connected network, so the update tests can reach the stub server.